The more-tab test J65 in MoreJobsTest ("the more tab shows its sections when the section order answers last") is brittle. It fakes a busy phone by parking tasks on the shared thread executor and assumes how many workers that executor has. The suite should stay reliable, so this test should go and leave no unused imports behind.

J65 signs in and parks three tasks on the executor from provideFrameworkComponent().threadExecutor(), each waiting on a CountDownLatch. It then starts MainActivity on the MORE tab, releases the latch, and asserts that the texts include "Webshop" and "Over deze app". Its comment says "one worker left", so it quietly depends on the executor's pool size and on the order in which queued work is picked up. If the pool is smaller, Rig.start may wait on work that can't run until the latch opens, which only happens after start returns, and the test would probably hang. If the pool is larger, the order it tries to force never happens and the test proves nothing.

Resizing the executor just for this test would also touch every other job test that shares it, so I'm dropping J65 instead. CountDownLatch was only used there, so its import goes too. The remaining tests, such as the about-this-app navigation check, don't rely on the latch. Whether section ordering still needs a deterministic test is worth a separate look.